The generated GraphQL code here refers to Apollo runtime types through short names that are hard to read, such as the interface `v.s_2` and its methods `e()` and `f()`. The `CustomScalarType` enum, along with the fragment marshallers and field tables, should use Apollo's real API names: `ScalarType`, `typeName()`, `className()`, `ResponseFieldMarshaller`, `writeString` and so on. That makes the code readable and lets it build against the published library.

Today `CustomScalarType` implements `s_2`, imported from package `v`. Each constant overrides `e()` to return the scalar name as spelled (for example "ColorHex") and `f()` to return the Kotlin class name. Every constant maps to "kotlin.Any" except ID, which maps to "kotlin.String". The fragment classes that use these scalars are written the same way. They call `n_2`, `writer.d`, `writer.f` and `ResponseField.g.b` where the Apollo names would be `ResponseFieldMarshaller`, `writeString`, `writeCustom` and `forCustomType`. The cause is one problem across many files: the code is written against names that do not match the library API.

I will rename rather than add wrapper aliases. Aliases would leave two vocabularies side by side and would not read as Apollo code. The enum moves to `com.apollographql.apollo.api.ScalarType` and overrides `typeName()` and `className()`. Its constants, return strings and KDoc meaning stay the same, and the doc comment that mentions `e()` needs to refer to `typeName()` instead. The fragments switch in the same pass, because `ResponseField.forCustomType` takes `CustomScalarType.ID`, which only works if the enum implements the real interface. Any other files that still use the short names probably need a look too. A test should check that `typeName()` returns the spelled name and that `className()` gives "kotlin.String" only for ID.